When the division spinner changes, or the load is triggered again, the weekly FTV sell-out dashboard always throws away its current data task and starts a fresh one. It does this even when the old task could not be stopped. Quick repeated triggers can therefore leave several requests for the same screen in flight at once. The wanted behaviour: a new load starts only when nothing is loading, when the running load is actually cancelled, or when the previous load has finished. The week range and request parameters must stay as they are.

Today `execute` clears both panels, calls `loadDataTask.cancel(true)` on any existing task without looking at the result, and assigns a new `LoadDataTask`. It then works out the report range and executes. The range is last week as `to_week`, with the week-53 case rolled into week 1 of the next year. `from_week` is four weeks earlier, zero-padded below 10, and wrapped into the prior year on 52 weeks when it drops to zero or below. The bundle is a copy of `getArguments()` carrying `from_week`, `to_week`, `cate_id` from `sp_division.getSelectedItemId()` and `FUNCTION` "FTVSELLOUT".

The problem is that the return value of `cancel(true)` is ignored. `AsyncTask.cancel` returns false when the task has already completed, was already cancelled, or could not be cancelled. In the already-cancelled case the old task may still be winding down in the background while the code starts another one. Each rapid re-trigger then adds one more overlapping request for the same panels. I want the replacement to depend on the old task really being out of the way.

So I put the whole creation and launch inside one condition. It is true if there is no task yet, if `cancel(true)` succeeds, or if the task's status is `AsyncTask.Status.FINISHED`. The last clause covers a load that completed normally, where cancel returns false but a new load is clearly wanted. The extra `loadDataTask != null` check in that clause is redundant after the first operand, but it does no harm. I am keeping the same shape as the shelf-share and by-shop fragments so the three screens behave alike. This file already refers to `AsyncTask`, probably through the `LoadDataTask` declaration, so the fully qualified `AsyncTask.Status.FINISHED` should compile without a new import. That still needs a quick look. The week arithmetic, padding, wrap-around and bundle keys move into the block unchanged. I also keep the comments explaining them.

Edge cases to think through. A task that is `PENDING` cancels successfully, so it is replaced as before. A task that was cancelled by an earlier call and is still running makes `cancel` return false while its status is not `FINISHED`, so nothing new starts. The panels have already been cleared and the progress bar is probably still showing, since that happens before the check. There is also a short window where background work has finished but `onPostExecute` has not yet run. There `cancel` returns false and the status is still `RUNNING`, so that call is skipped as well. That case deserves a look to decide whether the screen is left blank. `cate_id` is still read only inside the block, and the existing note still applies: if `loadCategory` returned early, the spinner has no selected item to read.

Beyond this fragment, `DashboardReportWeeklyFTVShelfShareFragment` and `DashboardByShopFragment` get the same guard in their launch paths. The first imports `AsyncTask.Status`; the second references `AsyncTask.Status.FINISHED` directly. Nothing in the task classes themselves needs to change for this.

A test should pin down four things. First, with no prior task, exactly one task executes with the expected bundle. Second, with a finished prior task, a new one executes. Third, with a running, cancellable task, it is cancelled and a new one executes. Fourth, with a task that is already cancelled but not finished, no second task starts. Separately, the range strings should be checked at fixed dates: week 20 of 2024 gives "202416" to "202420", week 7 pads to "202407", and week 3 wraps to a start of "202351". A date whose preceding day falls in week 53 should yield week 1 of the following year.